Many of the activity classes carry names copied from other screens or that are simply wrong. The auction room screen stores the max-bid response in a field called `info1`. Its bid button calls a method named for self-receipt saving, and its auction-reference spinner is filled by a method named for an "area" spinner. The action-bar helper that every screen calls has a misspelled name. These names mislead whoever reads or changes the code. Rename them so each one says what it actually does, with no change to behaviour.

The auction room screen works, but its names come from other screens. `info1` holds the parsed `AuctionRoomMaxBidAmtRetriveResult`, which is the recent bid amount and the bid timer. The bid button's click handler calls `selfReciSavingAction`, a name that fits a self-receipt screen. It actually inserts a bid amount and location details. The method that fills the auction-reference spinner with `autofillitems` is called `updateAreadSpinner`, which points to an area spinner that doesn't exist here. `displayActionBarr` is a typo. The same copy-and-paste drift shows up in sibling activities. The account copy screen has `agentt` and `updateAccountsTableVIew1`. The upcoming-groups screen has `vacant`, `getVacantRow` and `updateDuesTableView`. The auction list screen has `updateDueTable` and `auctionRetiveList`.

The fix is to rename. `info1` becomes `bidAmountInfo`. `selfReciSavingAction` becomes `bidSavingAction`. `updateAreadSpinner` becomes `updateGroupRefSpinner`, since the spinner feeds the group or auction reference used in the request. The parameter of `auctionMaxBidAmountDetails` gets the same new name as the field. It already shadows the field and will keep doing so. That shadowing is harmless, because the method only reads its argument to set `recentBidAmount_TextView` and `auctionTimeLeft_TextView`. I considered dropping the parameter and reading the field directly. That would change the method's signature and is more than a rename, so I'm leaving the signature alone.

`displayActionBarr` is declared in `BaseActivity`, and every activity calls it. Renaming it to `displayActionBarWithUp` means changing the declaration and every caller in one go, or the build breaks. I'll search the whole project for the old name instead of trusting a list from memory. I'll do the same for `updateAreadSpinner` and `getUpCoimngGroupList`. The web-service helper becomes `getUpcomingGroupList`, and both its definition and its callers need that change. Any other subclass or helper that overrides or calls the protected methods also has to pick up the new names. Since these are all protected or private, I expect the callers to be inside the project. It would still be worth checking that no layout XML `onClick` attribute refers to a method by its old name, because the compiler wouldn't catch that. The web-service URLs, JSON keys and view IDs such as `recent_bid_amountTxtVew` stay exactly as they are, even where misspelled. Renaming those would reach past the code into the server contract or resources.

There are some edge cases to keep in mind. The null check before `auctionMaxBidAmountDetails` must keep testing the renamed field, so a failed parse still skips the UI update. The spinner update still runs only when `autofillitems` is non-null. I'm not touching that flow.

There is no logic to test beyond "nothing changed." The build compiling is the main check that every reference moved. After that, a quick manual pass is needed. It should check that the auction room still shows the recent bid amount and timer, that the bid button still submits, and that the group spinner still fills. It should also check that every screen still shows the up arrow in its action bar. If there are instrumentation tests, they should click the bid button and assert that the recent-bid text view updates. That pins down the wiring the renames touch.